While a desktop widget is being resized, it is not drawn where the resize frame has reserved its cells, so the widget and the frame disagree until the resize finishes. Once a resize is committed, the widget should sit at its real, saved cells again.

When the resize check in CellLayout succeeds, the code already commits the new cells and spans. It writes lp.cellX, cellY, cellHSpan and cellVSpan, marks the cells as occupied, copies the values into the ItemInfo and requests a layout. When the check does not succeed, the view's LayoutParams are left alone and the method still returns true. The layout then keeps placing the widget at its last committed cells, not at the spot the resize frame is holding.

I don't want to write cellX and cellY in that branch. That would commit an unconfirmed position to the occupancy grid and the ItemInfo. Instead I set useTmpCoords on the widget's LayoutParams, so layout reads the temporary coordinates. On the commit path I must clear the flag, or the widget stays pinned to the temporary cells after the resize ends.

The new branch must check for a null widgetView. I still need to confirm that tmpCellX and tmpCellY really hold the reserved cell whenever this branch runs.

A test should cover two cases. After a step that doesn't commit, the child should be laid out at its temporary cell. After a commit, useTmpCoords should be false and the child should sit at cellX and cellY.